When a screen starts refreshing, ContentRefresher starts the search-state collector under the scope it was given. It currently builds that collector with the old constructor call, which no longer matches how the collector is defined. The call should follow the current launch-block form so refreshing keeps compiling and working as before.

Right now ContentRefresher's resume step calls BuildersKt.launch on the passed-in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a freshly constructed SearchStateCollector(viewModel, null). The comment says the collector lives only as long as that scope, and I want to keep it that way. SearchStateCollector is now probably reached as a top-level function on SearchStateCollectorKt that takes the view model and a continuation, not as a lambda class. ListenerCollector makes the same move for SessionStateCollector. So I pass a lambda (launchScope, launchContinuation) that calls SearchStateCollectorKt.SearchStateCollector(viewModel, launchContinuation).

This threads the launch's own continuation through, so I don't pass null the way the old constructor did. I keep the same scope, context and start mode, so cancellation still follows the given scope. Other collector call sites that are built the old way probably need the same update, and that still needs a look. A test should check two things: the collector starts when the refresher resumes, and it is cancelled when the given scope is cancelled.